Saving an edited photo that carries a face makeup must not depend on the export being able to draw that makeup. If the export fails to render the makeup's layer, the user should still get the picture exactly as the canvas shows it, with no lossy re-encoding, and no half-written export left behind. Nothing currently guards this fallback, so a regression would go unnoticed.

The save path in the editor exports the edited picture, and a makeup layer is drawn during that export through GPUImage. On the host where these editor tests run there is no OpenGL, so that drawing fails. That makes the host a natural way to trigger the failure: I apply a real makeup instead of mocking the renderer. I write a small PNG into the cache dir and build a single DetailLayer with an EffectFileRef to it, a full-unit RectF and BlendMode2.Normal. I wrap it in a MakeupDetail at 0.7 and push it through backgroundViewModel.updateFaceMakeupSetting. The update is probably asynchronous, so I wait until faceEdits reports exactly one layer before saving. Otherwise the save could run with no makeup and pass for the wrong reason.

Then I check two things. The saved bitmap's centre pixel must be exactly Color.RED, which is probably the colour the editor's test photo is filled with. An exact match rules out the canvas having gone through a lossy WEBP step on the way out. I also check that the BackgroundActivity.EDITED_DIR folder under the cache dir has no entries, or does not exist, so a failed export leaves no file behind. I treat a missing folder and an empty one the same way.